When a reminder is switched on or off and the band confirms it, the new state is saved only on the phone. The server keeps the old status, so another device or a fresh sign-in shows the wrong on/off state. Every confirmed switch should also reach the server, so that the server matches the band and the local list.

Right now, when the band acknowledges a switch, the reminder list sets `mList.get(changeReminder)` to "1" or "0". It then saves the row with `SQLService.editReminder` and shows the success toast. Nothing tells the server. This happens in two places: the response handler that reads `data[3]` and `data[4]`, and a second, parallel path further down. Each place has an "on" branch and an "off" branch, so there are four sites. Each one needs the server status update right after the local save. Doing it there, and not when the switch is tapped, means the server changes only after the band has accepted the change. It also puts the reported value in the same order as the database write.

The add/edit screen needs a matching change. Saving a switched-off reminder without changing its time counts as adding a new entry to the band. The duplicate-time check currently rejects that reminder because its own time is already in the list. The check should ignore a match on the reminder's own `beforeTime`.

Tests should wait until the server has the new "1" or "0" status for that reminder id, not only the local state. They should also wait for the reply toast. They should cover re-saving an off reminder at its own time: the band gains it, and both the server and the local state become "1".